H5JsBridge finishes its host activity with a bare result code of 102 in two places. Whoever receives that result has to know the raw number to match it. The code should be shared in a form that both the sender and the receiver can refer to by meaning. That way the two sides cannot silently drift apart.

In H5JsBridge, two bridge paths build an intent, call setResult(102, intent) on the context cast to Activity, then finish and null the context. The 102 is a magic number. The code handling onActivityResult has to agree with it by convention only, and nothing ties the two together. The same cleanup is happening elsewhere: the SMS handlers compare msg.what against 10000, and the code also uses raw cache and preference modes. So I want a named constant in the shared SDKConstant class, WEB_H5_REQUEST_SWITCH_ANY_RESPONSE_CODE. SDKConstant already holds AUTO_GETCODE_SUCCESS. A private constant inside H5JsBridge would not help the receiver.

The constant must keep the value 102, so behaviour stays identical. I still need to check that the receiving side compares against the same constant and not against its own literal. H5JsBridge needs the SDKConstant import. A test should check that both bridge paths finish the activity with result code 102 and that the intent extras are unchanged.